In the cartoon reader, deciding whether we are in left-right paging or up-down scrolling goes through the stored readMode and bookReadMode values. These can disagree with what is actually on screen. The result is that the read-more window, the next-page action, the empty-page refresh and the displayed mode name can each act on a mode the reader is not in. The decision should follow the book's type and the current reading position, together with screen orientation, so that every place that asks gets the same answer.

Right now ActivityCartoon asks CartoonHelper.isReadModeByPage in four places, always passing readMode, bookReadMode and isScreenPortrait(). Those places are the read-more window setup, the refresh after an empty page, scrollToNextPage and the static getReadModeName. The result picks between the viewPager/pagerAdapter path and the listAdapter path, and between the left-right and up-down menu strings. If the two stored mode fields do not match what the current content and book type imply, these decisions go wrong. Paging would then call viewPager.pageRight() while the list is what's visible, or invalidate the wrong adapter. That mismatch is probably where the bug comes from.

I'll change the helper so it takes currentIndex and bookType along with orientation, and change all four callers together, so no path keeps its own idea of the mode. Changing only one caller, or reading the fields in a different way at each site, would leave the adapter refresh and the label out of step with paging. The helper's signature and body change elsewhere. Any other callers of the old three-argument form need a look so they are moved over too. I also need to check that currentIndex and bookType are already set when the read-more window is shown and when getReadModeName runs.

A test should take a fixed currentIndex, bookType and orientation and check that scrollToNextPage, the empty-page refresh, canSwitchReadMode's input and getReadModeName all pick the same mode. It should also check that rotating the screen changes the answer the same way everywhere.